The shopkeeper "perfect information" screen has several problems. Pressing any hardware key, not only Back, is swallowed, so volume and other keys stop working there. Uploaded photo names are built from the user's login token, which should not be part of a file name. PNG photos are re-encoded as JPEG but stored under a ".png" name. If the network fails mid-upload, the loop keeps going and leaves a partial list of uploaded paths. The stream opened to read a picked image is never closed. Back should still show the confirm dialog, and everything else should behave normally.

Right now onKeyDown calls showAlertDialog when the key is KEYCODE_BACK, but it returns true for every key code. The activity therefore consumes volume, menu and any other key events on this screen. The fix is to return true only inside the Back branch and pass every other key to super.onKeyDown, so the default handling runs. That keeps the confirm-on-back behaviour exactly as it is.

In the two upload loops, over photobmp and over businessbmp, picName is made from Constant.UID, Database.USER_MAP.get("token"), System.currentTimeMillis() and the index. The session token has no place in a stored object name. If it is ever missing, the name also picks up a literal "null". I want the name to carry no session data and still be unique, so I'll swap the token for a random UUID and keep the UID prefix, the timestamp and the index. That keeps the per-user folder layout and makes collisions practically impossible. I could drop the token and rely on the timestamp plus index alone, but a UUID costs nothing and guards against two quick submits landing in the same millisecond.

The encoding does not match the name. The key ends in ".jpg" or ".png" depending on the source file name, but bitmap.compress always uses Bitmap.CompressFormat.JPEG. A PNG therefore gets stored as JPEG bytes under a ".png" key and loses its transparency. I'll pick the format from the key: PNG when objectKey ends with ".png", JPEG otherwise. Keying off objectKey and not the original image name means one check covers the upper-case ".PNG" source too, since the key is built with a lower-case suffix. Anything that isn't ".png" still goes through JPEG, as it does now.

On a ClientException, which means a local or network failure, the loops only print the stack trace and move on to the next image. That keeps trying on a dead connection and leaves photo_picPath or business_picPath partly filled. I'll clear the matching list and break out of the loop, so a network failure leaves no half-finished path list. The ServiceException branch stays as it is for now. What the code after the loops does with an empty list still needs a look. Probably it checks the list size before submitting, and I should confirm that an empty list gives the user a sensible result and not a submission with no images.

In the image-picking path, getContentResolver().openInputStream(imageUri) is decoded with BitmapFactory.decodeStream, but the stream is never closed, so every pick leaks a file handle. Closing it right after decoding is enough. The surrounding code already deals with exceptions from opening the stream, so close's IOException should fall under the same handling, which I'll verify. The only other change this file needs is the java.util.UUID import.

For tests, I want to check that Back still opens the dialog and that a volume key still changes the volume. An uploaded PNG should come back as PNG bytes and a JPG as JPEG bytes. Generated keys should keep the UID prefix, should not contain the token, and should differ between images even within the same millisecond. Forcing a ClientException on the first upload should leave the path list empty and stop any further upload attempts.